Several home-screen shortcuts lead nowhere yet. Genres, a genre's albums, folders, internet radio, downloads and playback history each need a screen. But the app's dependency graph cannot build the view models behind them, so those routes cannot get one. Users should be able to open each of these sections from home and see the active server's library in it: genres and their albums, folders, radio stations, downloaded and offline tracks, and their listening history. Each should load, show an empty state or an error, and allow a retry, like the existing library screens do.

AppComponentGraph is the app's hand-written dependency graph. It holds singleton providers by numeric id, such as musicRepository at 36 and libraryFetcher at 38. It also keeps a table of view model class names that maps onto a factory switch. At present that switch stops at TrackListViewModel, case 10. The new screens call graphViewModel() for GenresListViewModel, GenreAlbumsViewModel, FoldersViewModel, RadioListViewModel, ItemLocation and PlaybackHistoryViewModel. With no entries for them, the lookup would fail, and an unknown id falls into the AssertionError default. So the graph must learn all six.

I'll register them the way the existing entries are registered. I append their class names to the name table so their positions line up with new factory cases 11 through 16. Each case gets the constructor arguments it needs. The genre, folder and radio view models extend LibraryListViewModel, which needs the core runner and the PlaybackGate to resolve the current server. The genre-albums and folders view models also take the SavedStateHandle, because their routes carry an id and a title. ItemLocation and PlaybackHistoryViewModel do not talk to the core directly. They depend on DownloadsSource and StatsRepository. Both of those hold state shared across screens, so they belong in the graph as singletons rather than being built fresh per view model. I add fields and singleton ids 70 and 71 for them, each built over the core runner. I leave a gap after 38 instead of packing them next to it. That keeps these ids clear of whatever the range in between holds, though I still need to confirm nothing else already claims 70 or 71.

The main risk is ordering. The view model case number has to match the entry's position in the name array, and everything is appended after TrackListViewModel to keep that true. If I inserted in the middle, every later id would shift. The casts must also match the real constructor signatures. GenresListViewModel and RadioListViewModel take no SavedStateHandle, so they must not receive one.

A test should resolve each of the six view models through the graph without hitting the AssertionError. It should check that DownloadsSource and StatsRepository return the same instance across calls. It should also check that GenreAlbumsViewModel picks up the genre id and title from the saved state of its route.